The `Card` model is built in several presenters, but each one uses its own constructor argument names. This weather presenter uses m-prefixed names for ads, alerts, video and category. Other screens use different words for the same fields. The model is being given one consistent set of parameter names, so every presenter has to be brought in line with it or the build breaks. The weather screen should also still show its current-conditions card when no current period is available, rather than requiring a non-null period.

Today this presenter fills `Card` with named arguments `mLoadedNativeCustomAds`, `mAlert`, `mAlertEvent`, `mVideoModel` and `mVideosCategory`. Those m-prefixed names leak a member-field convention into the public constructor. Other presenters use yet other names for the same slots. Once `Card` settles on plain names, these calls stop compiling. `PlayerActivityPresenter` already passes `videoModel` and `videosCategory`. The fix here is mechanical: the ads card takes `loadedNativeAd`, the alert cards take `alert` and `alertEvent`, and both video-row builders take `videoModel` and `videosCategory`. The values passed stay the same, so the cards should look and behave as before. Other call sites, such as the home screen, search, videos and player presenters, need the same renaming. The rest of the project still needs a search for leftover old names.

`addCurrentCard` currently requires a non-null `Period`. The period probably comes from a lookup into forecast lists that can be null or empty, so I am widening it to `Period?`. The card id falls back to an empty string via `currentPeriod?.timeStampAppLocal ?: ""`, and `period` is passed through as null. The view code that renders `WEATHER_CARD_CURRENT` probably needs a check that it tolerates a null period. The documented case still holds: the method throws when `mCardRows[mCurrentCardRow]` does not exist. I am not changing that here.

Tests should pin down a few things. Each card type carries the right object in the renamed field: the alert and event, the loaded ad, and the video model and category. The ads card is inserted at index 2 and the current card at index 0. Calling `addCurrentCard(null)` yields a current card with an empty id and a null period.